The main screen now opens a promotion pop-up over home when it is launched without a link. The option test that opens an album's options from home does not expect it and gets blocked by it. The pop-up needs closing first so the album option job keeps working.

In OptionJobsTest, the album option test launches MainActivity with ActivityScenario. Inside onActivity it goes straight to checking home with at(R.id.homeFragment, "home"), then navigates to albumDetailFragment and clicks rl_option until optionAlbumFragment appears. A plain launch like this probably ends up with the server's promotion pop-up on top of home, and then the clicks and destination checks fail.

The shared helpers in MainScreen are getting a closePromotion extension on MainActivity. It waits for MainViewModel's showPromotion and closes the pop-up the way the back key does. I'll import it and call activity.closePromotion() as the first step, before the home check, which matches what the playlist and settings tests do. I'd rather not dismiss the dialog inline here, since one shared helper keeps the wait for the promotion the same in every test. The test should show that the options page still opens once the pop-up is gone.